The post/edit comment screen still follows the old contract of the comment input screens. It reads the keyboard through a view holder that the shared base no longer provides. It also reports a sent comment through a listener that host activities no longer implement. It should work like the sibling reply and list screens. After sending, it shows the confirmation toast and passes the returned comment to the host activity. On open, it still prefills the keyboard with the existing text.

Right now `onNodeReady` reads `this.viewContext` and skips the toast when that is null. It then tells the activity only when the activity is a `CommentCreatedListener`, calling `onCommentCreated(node)`. The prefill path reads `viewContext.keyboard` to set the edit text from `post.imageUrl`, puts the cursor after it, and sets the submit icon. The shared base now keeps the inflated keyboard in `keyboardViews`, with the `EmoticonKeyboard` as its `primaryView`. That field is set in `onCreateView` and cleared in `onDestroyView`. The sibling `CommentsFragment` already reports to `CommentActionListener.onItemSelected`. So this screen is pointing at state and a contract that have moved.

I will point every keyboard access at `keyboardViews.primaryView`, cast to `EmoticonKeyboard`. I will keep the null check on `keyboardViews`, so no toast appears after teardown. I will also switch the activity callback to `CommentActionListener.onItemSelected(node)`, keeping the `instanceof` guard. I could keep a private alias field here, but a second reference could outlive the base's nulling. Reading the base field matches the siblings. Empty or null `imageUrl` still skips the prefill.

The toast still uses a raw resource number while the siblings use `R.string.comment_sent`. Whether they are the same string needs a look. Host activities that implemented `CommentCreatedListener` probably need to move to `CommentActionListener`, and any remaining uses of the old interface need checking. Tests should pin down four things: a live view gives a toast plus `onItemSelected` with the node; no callback reaches an activity without the interface; nothing happens after `onDestroyView`; and the prefilled text leaves the cursor at its end.